Picking a period in the arrival screen's toggle group can select the wrong period type. The view model turns the checked button into a period type by comparing against fixed numeric ids, so when those ids change, the choice quietly becomes a yearly period. Each button should reliably select its own period.

Right now the toggle group's checked listener in ArrivalFragment sends checkedId, only when isChecked, to TravelViewModel.onPeriodSelected. That method maps literal integers to period types: 2131362081 to HALF_YEAR, 2131362241 to OTHER, 2131362428 to TAX_PERIOD, and anything else to YEAR. Its own comment says these are the ids PeriodSelectListener maps. So there are two copies of the mapping, and the view model's copy relies on fixed ids that are not tied to the buttons. If the ids stop matching, the fallback turns any tap into YEAR with no error.

Instead of fixing the numbers, I'll have the fragment hand the event to PeriodSelectListener(this@ArrivalFragment, 0).onOptionSelected(checkedId, isChecked). The meaning of the 0 argument is unclear, so I need to check it. Then I can delete onPeriodSelected, but first I'll search for other callers. I'll keep the isChecked guard so unchecking a button does nothing. A test should check that each button gives its own period type, that unchecking sends nothing, and how an unknown id is handled.